The hand appliers (watch, nail, ring, bracelet) each tell their live-camera or photo-editing variant which of the two contexts it runs in, but they do so through a different enum or type each time. Examples are ApplySession.Scenario, SessionType.Mode and VtoSession.Source. The concept is the same everywhere. One shared way to express it is wanted, so the appliers stay consistent and easier to maintain.

In WatchVtoApplier, the hand-camera branch builds a HandCamApplier and passes it ApplySession.Scenario.LIVE_CAM. The photo branch builds a WristRenderer with ApplySession.Scenario.PHOTO_EDITING. The sibling appliers describe the same choice with their own types: NailVtoApplier uses SessionType.Mode and RingVtoApplier uses VtoSession.Source. Some constructors are declared with unrelated parameter types, such as ResourceCache types and listener or callback types, even though callers hand them taskDisposables and a scenario value. That mismatch is the real problem. I'm adding a small shared type, source.ApplySource, holding an enum Type with LIVE_CAM and PHOTO_EDITING. Every applier and base-class constructor will take a CompositeDisposable and an ApplySource.Type. I chose this over keeping one of the existing enums because none of them is a neutral home; each sits in a session package tied to one effect.

In this file the camera branch switches to WristVtoApplier, which extends WatchVtoApplierBase. Its constructor now matches the arguments I pass. The applier still replaces the camera's picture-taken listener, as the comment says. WristRenderer's constructor gets the same signature change. The nail, ring and bracelet appliers and the base classes need the matching edits, and I'll probably need to check whether the old enums still have other users. A test should pin down that each factory branch hands the right ApplySource.Type to its applier. It should also cover that null or unsupported targets still reach the fallback path.